FileSorterTest and MainWindowTest each carry their own identical private helper that builds a Profile sorting into an "out" folder under the test's temp directory. The duplicate should go, with both tests sharing one helper from the common test support, so a change to test profiles is made once.

Right now each of the two test classes has a private profile(sortMethod, directoryFormat, fileFormat). It creates a Profile and sets the sort method. It sets the destination to temp.resolve("out") and sets the directory and file format strings. The two copies are the same except that each reads its own class's temp field. TestSupport already holds shared static helpers like copyPhotos and pumpUntil, so that is the natural home for this one.

A static helper has no access to a test's temp field, so I pass the directory in as the first argument and resolve "out" against it. Both classes then drop their private copy, add a static import, and prefix temp to every call. Callers that then set alwaysCount, leadingZeros or secondAdjustment keep doing so on the returned object. The existing assertions on paths under temp/out should pass unchanged and are enough to pin this down.